The people tab in the bottom navigation attaches a new remote-config listener every time the tabs are built, and none of them are ever removed. Listeners pile up, and stale tab views keep getting updated and kept in memory. Only the current tab's listener should be active.

Right now, when the item with id R.id.peopleTabFragment is set up, the presenter calls observeForever on CommonViewModel.remoteConfigLiveData() with a fresh BottomNavTabObserver wrapping itemIcon and itemTitle. observeForever has no lifecycle owner, so nothing ever detaches these observers. If the tab setup runs more than once, each older observer keeps its icon and title views alive and keeps reacting to remote config changes. That is a leak and wasted work.

I could tie the LiveData to a lifecycle owner instead, but the presenter only holds an ActivityProvider and a ViewPager2. A simpler fix is to keep the current BottomNavTabObserver in a field. Before creating a new one, I remove the previous observer from the LiveData, then store and register the new one. On first setup the field is null, so nothing gets removed. Whether the presenter also needs to remove the observer when it is destroyed probably deserves a separate look. A test should rebuild the tabs twice and check that the LiveData has exactly one observer, and that it is the newest one.